The streaming-details request that starts when a featured item is tapped is hard to read. It is built from short calls whose meaning is unclear. It should read as plain RxJava 3 threading and subscription, like the other API calls being tidied, without changing what happens at runtime.

Right now, when the user is logged in, the click listener builds a streaming-details request from the featured id and the access key. It calls `getStreamingDetails`, then `.g(dr.a_2.b)`, wraps the result in `ce.a_2.c(...)`, and attaches a `StreamingDetailsSubscriber` through `.c(...)`. In the sibling call sites, `.g(dr.a_2.b)` is being turned into `subscribeOn(Schedulers.io())`, and `.c(...)` into `subscribe(...)` except after `RxHelper.prepare(...)`, where `.c(...)` stays. I'll do the same here so all of them read the same way.

I'll keep `ce.a_2.c` as the wrapper. It probably applies the observe-on step, much as `RxUtils.applySchedulers` and `RxHelper.prepare` do elsewhere, so I won't add an `observeOn` of my own. The logged-out branch stays as it is. I still need to check that the object `ce.a_2.c` returns really exposes `subscribe` that accepts this subscriber. A test should confirm the request runs on the io scheduler and that the listener still receives the result.